The coroutine classes still read the suspension marker from `suspension.SuspendState`. They should use the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This keeps them consistent with the Kotlin coroutine runtime and lets the project drop its dependency on the separate marker holder.

In `VisibilityCollector.invokeSuspend`, the first thing I do is load `SuspendState.COROUTINE_SUSPENDED` into a local before `ResultUtils.throwOnFailure(result)` and the visibility check. That local and the import are the only links to `suspension.SuspendState`. The same marker is used elsewhere as a return value and as an identity comparison, in `ContinuationWrapper` and in `ResultCoroutine`'s `value == ...` check. So whatever these classes use has to be the same object the runtime hands back when it suspends. Switching to `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin's intrinsics gives that single shared object.

I keep the change to the import and the one reference, and leave the lambda's behaviour alone. I also make the same swap in the sibling collectors and coroutines so that no class compares against a different marker. I still need to check the remaining files for any leftover `SuspendState` references before the old holder goes away. A test should confirm that a suspending call returns the `CoroutineSingletons` marker and that the identity check in `ResultCoroutine` still tells suspension apart from a real value.